Several comments in the dependency wiring name the wrong types and fields. One says the main, toolbox and personal fragments share a "SharedState", but what they share is the activity's PermissionManager. Another calls the cached GameBoosterViewModel dependency "NoBattery" when it is an AppStarter. A third says the settings read App's "preferences" field when the code reads App.scope. The comments should match the code so readers are not misled about what is shared, cached and cast.

The code already does the right thing. In injectMainFragment, mainFragment.permissionManager comes from the activity component, and the comment should call it a PermissionManager, not a SharedState. In the GameBoosterViewModel case, the memoized object held in storageHelper is cast to AppStarter. Both comments there, the one about the cached instance and the one about the lock, say "NoBattery". In the SettingsManager provider, the context is cast to App and ((App) context).scope is passed. The comment that explains the ClassCastException risk talks about a preferences field, and that field is not what is read.

I am only changing comment text. I could rename fields like storageHelper or getUiState so they read better, but that would touch behaviour and other call sites, so I leave the code alone. The SettingsManagerTest comment also mentions App.preferences, and it should read App.scope so the two places agree. Other stale references elsewhere in the project probably need a look too. No new test is needed because nothing executes differently. The existing settings test, which builds SettingsManager from the application and a scope, should still pass unchanged.